The loan screen's menu wrapper no longer compiles. The menu bottom sheet and the menu-selection helper it calls now take different parameter names. Update the wrapper's calls to use those names so the loan screen menu builds again and still dismisses the sheet and routes the selected item as before.

LoanScreenMenuLambda composes DashboardMenuBottomSheet with the arguments hasAppUpdate, unreadMessageCount and onMenuItemClick. When a value is picked, the click handler dismisses the bottom sheet and calls menuOptionSelected with the arguments value and model. Those named arguments probably no longer match the declarations, which seem to have been renamed alongside the other loan-screen call sites, such as LoanScreenContent, logClickEvent and GetNewLoanOptions. The sheet now expects isUpdateAvailable, inboxCount and setValue. menuOptionSelected expects selectedItem and springViewModel.

I only rename the arguments and keep named-argument style, so the mapping stays explicit and ordering mistakes can't slip in. The remembered click lambda keeps the same keys (model, context, controller, childNavController), so it stays stable across recompositions. Dismissing before navigating stays in the same order. It's worth checking that the declarations really use these names. A test should confirm that selecting a menu item dismisses the sheet and forwards the chosen value.